Data-loading screens open a reader on their source (a raw resource in the main screen, the saved archive file in the saved-records screen) and never close it, so a file handle stays open. Separately, when the drawn sequence fails the check, the wrong distance slot can be chosen for elimination.

In loadArchivioEstrazioni a BufferedReader wraps the raw superenalotto resource inside a plain try, and nothing closes it, whether the loop ends normally or throws. caricaDati in ViewSavedActivity has the same shape around openFileInput("archivio.txt"). I move both readers into try-with-resources so they close on every path. A finally block with a null check would also work, but it is noisier and easier to get wrong. The existing catch handling stays where it is. For a test, after ViewSavedActivity lists its records, I count the entries under /proc/self/fd that resolve to the saved file's canonical path and expect 0.

In the !sequenzaOk branch, the loop over i from 0 to 4 compares dist[i] with maxdist. The positions being scanned probably come through singledist, which holds indices into dist, so reading dist[i] directly checks the wrong slot, and eliminaDist can point at an element that is not the maximum. I index through singledist[i] and leave the rest of the loop as it is. A useful test uses an input where singledist's order differs from dist's.